When an HTTP response body contains the text "request_native_actions": but the body is not a valid JSON object, or that key's value is not an object, the interceptor throws and the request fails. Such responses should go through unchanged, with the problem only logged.

Right now, in HttpActionsInterceptor, any body whose text contains "request_native_actions": is parsed with Gson into a JsonObject. Then request_native_actions is read with asJsonObject. The substring check alone lets through bodies that are not a JSON object: truncated or malformed JSON, a top-level array, or the key quoted inside some string. It also lets through bodies where the value is null, a string, or an array. In those cases fromJson or asJsonObject throws. The exception leaves the interceptor and breaks a call that should simply pass through.

I'll put a try/catch around the parse and the key lookup. I'll catch Exception and print the stack trace. I could check isJsonObject before the cast, but that would not cover a parse failure, so catching is the simpler way to handle both. The LOG.d line about finding request_native_actions stays outside the try and still runs. A test should send a malformed body, and one where the value is not an object, and check that the response is still delivered.